On the IIR test screen, tapping the button can hang the UI: the translation request runs on the main thread, so an unreachable or silent translate proxy freezes the click. And if the pcms path exists but is not a listable folder, the button stays disabled forever. The TTS screen also has gaps. A missing-data result does not open the voice installer, and tapping speak before the data check answers crashes. Both screens should stay responsive and recover in these cases, and the screen tests should pin that down, including that the gender model files reach the app's data folder.

Today the IIR click handler starts the gender-test thread and disables the button. Then, still on the calling thread, it builds an HttpRequester, posts the translation XML and logs the result under "TestActivity". A proxy that accepts the connection and never answers therefore holds the click for as long as the socket waits. In testRunnable, when dir.listFiles() returns null, resultHandler.sendEmptyMessage(0) is never reached, because it sits inside the non-null branch. Nothing else re-enables the button, so it stays dead.

The fix in the activity is small. The translation work moves into its own Thread, and the message 0 send moves out of the branch so it runs either way. Adding a timeout to HttpRequester instead would not stop the click from waiting. A timeout only bounds the freeze and still makes the UI wait on the network. I also close the FileInputStream after feeding the recognizer, since the read loop currently leaves it open.

On the TTS screen, the result switch only treats CHECK_VOICE_DATA_MISSING_VOLUME as "open the installer". CHECK_VOICE_DATA_MISSING_DATA belongs in the same case. onClick calls speakHello, which dereferences tts, and tts only exists after a passing check. So the click has to be guarded on tts being non-null. An onDestroy that shuts the engine down is the natural companion.

The IIR test needs the most care. GenderDetector is a singleton, and Robolectric gives each test a fresh application. A leftover instance probably still points at an earlier context, so its model files would land somewhere other than this activity's data folder. I clear the private "instance" field by reflection and call createInstance with RuntimeEnvironment.getApplication(). At the end I assert that IIR/iir_gender_16k_le.irf exists under the activity's dataDir.

For the dead-button case, I write an empty file where the pcms folder belongs. The exists check then skips mkdirs and listFiles returns null. For the hanging proxy, I open a ServerSocket on port 0 and never accept on it. I point http.proxyPort at it, time the click and require it to return within 5000 ms. I restore the previous port in a finally, since the later part of the same test still expects the canned "[未翻译] 见到你很高兴" result. That result probably comes from a stub proxy the test environment configures. Then I wait for the button to come back, delete the file, create the real folder with the three tone files and click again. The activity setup moves before all of this because both clicks share one screen. The translation log now arrives from another thread, so that check becomes a waitFor instead of an immediate assertTrue.

For TTS, the test clicks the speak button before any check result arrives. That must not throw. It then checks that MISSING_DATA, like MISSING_VOLUME, starts ACTION_INSTALL_TTS_DATA, while FAIL still starts nothing. The existing expectations stay as they are: the tally counts 2 successes and 0 failures, the "其他" file is skipped and the "性别检测完成" toast appears.